The extension message handler no longer lines up with the classes it works with. The extension model, the generated message builders, the screen observer list and the runtime's missing-fields exception now use different member names. The handler still refers to the old ones, so it does not build and cannot forward call, alarm, icon, offset, notification and motion-config messages to the accessory. Update the handler to the current names so it compiles again. It should keep checking the same permissions, send the same app id values in the same messages, and fail in the same cases when a message is incomplete.

Right now the handler reads the granted permissions from `appScreen.control.extension.permissions`. It uses that list in `handleCallMessage` to look for `CALL_PHONE` and in `hasAlarmPermission` to look for the bsp60 set-alarm permission. In the outgoing messages it fills the app id through `setAppId` on the `Offset` and `Notification3` builders, and it hands the offset to `MotionData` through `setOffset`. When the icon changes it calls `observers.notifyObservers`. Four message branches check `memoizedIsInitialized` and throw `com.a.b.p`: motion config, the empty motion message, limit settings and flags. That exception's name says nothing about what it means.

None of these names match the code around the handler any more. The extension object now exposes `extensionPermissions`. In `Notification3` the app id goes into `setPage`, as the app list sender already does. The `Offset` builder takes the packed id through `setOffset`. On `MotionData`, the setter that takes an `Offset` is now `setAudio`; that name reads strangely for an offset, but it is the one that accepts this type. The observer list posts through `post`. The incomplete-message exception is `com.dorrotra.runtime.MissingFieldsException`, which `AppListSender` already imports and throws in the same situation.

I see two ways to do this. I could add thin wrappers that keep the old names, or I could rename the call sites directly. The neighbouring files are moving straight to the new names: `appId.toPackedInt()`, `classType`, `control.extension`. Wrappers would leave two vocabularies in the code, so I rename the call sites here too. For the exception I use the fully qualified name at each of the four throw sites. I could add one import instead; either works, but the qualified form keeps each change self-contained.

The behaviour has to stay the same. The permission loops still stop at the first match and keep the `false` default. The app id value still comes from `appScreen.appId.toPackedInt()`; only the setter it goes through changes. The icon branch still does nothing when the resource is unchanged, and still caches it and notifies with `removeTrigger` otherwise. The `memoizedIsInitialized` logic is unchanged: -1 becomes 1, 1 passes, and any other value throws. Only the thrown type changes. Any caller that catches the old exception type would need a look.

The cast `(List<String>)` on the permission field stays, so `extensionPermissions` should probably still hold strings. I need to confirm that in the extension class. I also need to check that nothing else in the project still calls `notifyObservers`, and that `setAudio` really is the `MotionData` field the accessory reads for offset messages. Otherwise it may be a different field that happens to share the type.

Tests should cover the following. A case-1 message produces a `MotionData` whose `Offset` carries the packed app id. The auto-stop response produces a `Notification3` with `autoStop` taken from `auto_stop_mode == 1` and the page set to the packed id. `CALL_PHONE` and the alarm permission are found only when they are in `extensionPermissions`. A message whose `memoizedIsInitialized` is neither -1 nor 1 throws `MissingFieldsException` in each of the four branches. The icon observers are posted to only when the resource actually changes.